When ItachiEntity lands a melee hit, the knockback pulls the target toward Itachi rather than pushing it away. The hit target should be knocked back away from Itachi, at the same strength, so combat feels right and the player isn't dragged into the attacker.

Right now, after a successful hit through m_6469_, the code computes dx and dz as the target's position minus this entity's position (using m_20185_ and m_20189_) and passes them to m_147240_ with strength 0.8. The knockback method probably treats its two direction arguments as pointing from the victim toward the source, and pushes the victim the opposite way. Feeding it the target-minus-attacker offset therefore reverses the push, so the target slides toward Itachi.

The smallest fix is to swap the operands so the offset runs from the target to this entity: this.m_20185_() minus livingEntity.m_20185_(), and the same for z. Strength stays at 0.8 and only the horizontal components are used, as before. I'll update the comment so it describes the new direction. When the two entities share a position, both offsets are zero; how m_147240_ handles that still needs a look, but that case isn't changed here. A test should check that the target's x/z velocity after a hit points away from Itachi.